Call sites of the Datadog logger's logIncrement use inconsistent parameter names: dataDogTags, extras, extraLogData, event, eventName. They should all use the interface's real names, name and tags, so the code compiles against the logger and tags reach Datadog reliably.

In CachedInsuranceRepository, two branches log carrier-without-plan events through datadogLogger.logIncrement. One is CARRIER_WITHOUT_PLAN_UNEXPECTED, for the bad-data case that gets reset. The other is CARRIER_WITHOUT_PLAN_INTENTIONAL, for a null plan with a positive carrier id. Both pass their tag list as dataDogTags. The DatadogLogger interface's logEvent forwards name, value and tags positionally to logIncrement, so the canonical parameters are probably name, value and tags. A named argument like dataDogTags would then not match, and these calls need renaming to tags. The tag strings themselves stay exactly as they are, including the trailing comma inside the unexpected-case string.

I'm renaming at each call site rather than adding overloads or aliases for every variant. Aliases would just keep the drift going. Other callers need the same fix, such as TelemetryHandler, ProviderCardAction, ProfessionalLocationAction2 and AutofillMemberIdDatadogLogger. Any remaining old names in other callers still need a check. A test should verify that each branch calls logIncrement with the right event name and the unchanged tag list.